The player service gets its bookkeeping wrong in a few places. Skipping forward inside an album, playlist or favourites list also overwrites the main song index, so returning to the full song list resumes from the wrong track. Each file opened from outside the app creates a new player without freeing the previous one. When playback ends in the external-file mode, the main player is released and cannot play again. The media session and players also stay alive after the service is destroyed. Each index should move only for its own list, and every player should stay reusable or be freed once it is done.

Right now bebopNext writes the computed next index straight into the static pos and also returns it. The doc comment says callers use the return value to advance albumPos, playlistPos and favPos, so every album, playlist or favourites skip also moves pos as a side effect. In BEBOP_STATE 1 the caller ignores the return value and relies on that side effect. I'll have bebopNext compute a local next index and only return it. It still uses that index for audioLocation and the recently_played/recently_number preferences. The state 1 caller then assigns the result to pos itself. I still need to check that the other callers assign the result to their own index, which they probably already do.

intentPlay replaces intentMediaPlayer with a fresh MediaPlayer on every call, so the old native player is never freed. Releasing the old one first, when one exists, fixes that. In case 10, the handler stops mediaPlayer and then releases it. The comment there already admits that a released player cannot be prepared again, yet nothing creates a new one, so the next normal play probably fails. Calling reset instead of release puts the player back in the idle state, where it can be set up again. Recreating the player there would mean wiring all its listeners a second time, which is why I prefer reset. The intent player's lifetime then ends at the next intentPlay or in onDestroy. So onDestroy must release mSession, mediaPlayer and, with a null check, intentMediaPlayer, next to the existing reverb release.

A test should pin these down through Robolectric shadow states. After a second intentPlay, the first intent player should be in END and the new one in STARTED. After a main play finishes in state 10, mediaPlayer should be IDLE. After onDestroy, both players should be in END. The existing navigation test should also check that pos wraps to 0 after gotoNextSong from the last song.